The home screen ignores the promotional banner that the user config can carry. When the config sets showHomeBanner with a homeBanner entry (title, link, optional countdown), nothing appears on the home screen. Users should see the banner with its title and, when a countdown is requested, a live "ends in" timer. They should also be able to dismiss it with a close button. Without this, campaign announcements never reach players.

HomeFragment's view setup binds the bot, face-to-face, progress and analysis views, but it has no reference to any banner view. So a homeBanner in the user config has nowhere to go. I need to look up bannerlayout, bannertitle, bannermessage and bannertimer in the same place the other views are bound, and register the fragment as the click listener for closebanner so its onClick can hide the layout. The config arrives asynchronously. Rather than pushing the banner from elsewhere, the fragment should fill and show the layout once the config lands. It should keep the layout hidden otherwise. The countdown needs its own periodic update, probably tied to the fragment's lifecycle so it stops when the view goes away. Edge cases are an absent or false showHomeBanner, and a countdown_time already in the past.

The test should hold a userconfig response containing a banner whose countdown ends a day ahead. Because that answer comes in real time, the test must poll with idle() until the layout turns visible, giving up after a bounded wait. It then checks the title text, checks that the timer starts with the banner_ends_in string, and checks that clicking close makes the layout GONE.